When several icon grids share one page indicator, the edge checker of whichever adapter was set up last ends up installed. The indicator then judges focus edges by the wrong grid. Only the grid that holds focus should drive those edge checks, and the checker should stay available so it can be handed over when focus moves.

Right now PageGridIconAdapter, during setup, builds an anonymous EdgeChecker and passes it straight to pageGridView.pageIndicator.setEdgeChecker. Every adapter that sets up overwrites whatever checker is already on the shared indicator, even adapters whose grid has no focus. The focused grid can then be judged by another grid's first-column and edge logic. I plan to keep the checker in an edgeChecker field and install it only when this.hasFocus is true. I will also override getEdgeChecker so that code which switches focus between grids can fetch the checker and install it.

The field starts null, so getEdgeChecker returns null until setup has run. Callers probably need to handle that. The checker still updates focusedPosition as before. I still need to check where hasFocus is set on TVBaseAdapter, and that the focus-switching code calls getEdgeChecker. A test should confirm that setting up an unfocused adapter leaves the indicator's existing checker in place, and that a focused adapter installs its own.